The NFC select screen's private observer-setup method shares its name with a hook that the shared fragment base classes are starting to use. That probably breaks the build or blurs which method runs. The screen should keep observing its data exactly as it does now, under an unambiguous name.

Today `NfcSelectFragment` calls a private `observeViewModel()` from `onCreate`. That method observes `viewModel.me` with the fragment as lifecycle owner and passes each resource through `errorHelper.handleFragmentResult` with `screenLoadingAnimator`. The comment says observers are bound to the fragment, not the view, so they survive view recreation. The event-list base now overrides an `observeViewModel()`, so a parent class probably declares it as an open hook. If `BaseDelegatingFragment` inherits it too, which still needs a look, a private method with the same signature would not compile.

I could mark it `override` instead. But the base probably calls its hook on its own schedule. That could register the observers twice or move them off `onCreate`, which would break the lifecycle assumption in the comment. Renaming it to something specific to the bonus cards keeps it private and keeps the single call in `onCreate`. A test should check that `me` updates are still handled once per emission and that error results still go through `errorHelper`.